In the audio choice dialog of MainActivity, the intent that opens the in-app URL media player is called otherAppIntent. That name suggests another application is being launched, which misleads anyone reading the code. The name should say what the intent actually starts. This is part of a wider naming cleanup across the project, and playback behaviour must not change.

Both dialog handlers, the single-choice item listener and the "Yes" button, build an Intent aimed at URLMediaPlayerActivity, which is an activity in this app. They start it, store audioindex in the preferences editor, commit, and cancel audioChoiceDialog. The local variable is named otherAppIntent in both places, and that is simply wrong about what it holds. I'm renaming it to playerIntent in both handlers. The variable is local to each anonymous listener, so nothing outside these blocks refers to it, and the rename needs no other edits in this file.

I'm keeping this a pure rename. Statement order, the index written (whichButton or 0), the commit, and the cancel all stay exactly as they are. The existing comment notes that the player starts before audioindex is committed. I won't touch that sequencing in a naming pass; it deserves its own look. The other renames in this cleanup (context, mp, resourceId, createNotificationChannel, nooraniButton) are separate and local too. No new test is warranted. The existing checks should still pass, and both the item and "Yes" paths should still open the player with the same behaviour.